Message conversion in the retry path still goes through the old static converter, while other parts of the messaging code are moving to a single shared conversion entry point. Retried messages should be converted the same way as fetched, forwarded and recalled messages, so behaviour stays consistent.

In RetryManager the retry loop rebuilds each pending message with the static MessageConverter.convert(message). That converted object is what the later logic uses: the UploadableMessage check, marking the message failed, or queueing it for resend. Elsewhere the same conversion is being routed through the shared NoticeConverter.getInstance().convert(...): in MessageClient's fetch mapping, in ForwardMessageBuilder, and in RecalledMsg's origin message. If retry keeps the old static path, a resent message could be typed differently from one loaded from the server. So I switch this call to the singleton and add its import.

The results must stay ImMsg subclasses, because the UploadableMessage instanceof check depends on the concrete type. The shouldRemove and skip-resend flags are untouched. A test should feed a message that converts to an UploadableMessage and one that does not, and check that each gets the same failed or resend decision as before. It should also confirm the converted type matches what MessageClient returns for the same input. Whether MessageConverter still has callers needs a look.